In the per-item view setup of the macro configuration screen, the visibility of the action remove button is set twice in a row to the same value, once in the filled-item branch and once in the clock/empty branch. The duplication is noise and makes the code harder to read; each view's visibility should be set once.

When an item is set up, there are two places where the visibility of the add button, remove button, type image and spinner is set. In the first, action_remove_btn.setVisibility(View.VISIBLE) appears twice back to back. In the clock-icon branch, action_remove_btn.setVisibility(View.INVISIBLE) also appears twice. The second call in each pair does nothing because it sets the same value again. It looks like a copy-paste slip. It may hide an intended call on a different view, but the sibling views near it (action_add_btn, action_type_image, actionSpinner) are already handled, so I see no missing target.

The fix is to delete one of each duplicate pair and leave the remaining calls in the same order. Behaviour does not change: in the first block the remove button ends up VISIBLE, and in the clock branch it ends up INVISIBLE, exactly as now. No other code needs changing. At most, a quick UI check should confirm that the remove button still shows for a filled item and is hidden for the placeholder item.